The share-submit handler in RecommendShareActivity copies `helper` and `poiId` into throwaway locals (`handler`, `question`) before building the request. This only adds noise and keeps an otherwise unneeded `HandlerHelper` import. It should read directly from the fields, and the request must behave exactly as it does now.

Right now, when `content` is not empty, the submit path copies `helper` into a `HandlerHelper handler` and `poiId` into `String question`. It then builds the `ACTION_SUBMIT_POI_SHARE` request with `question` as "poiId" and calls `handler.execute(request, submitCallback)`. Neither alias is reassigned, so I can pass `poiId` and call `helper.execute` directly. Once the local is gone, the `HandlerHelper` import has no use left in this file, so it goes too. I'm doing the same cleanup in the sibling activities and the city list, so they read consistently.

Behaviour should not move. The empty-content branch still shows the `lable_question_append_hini` alert. The request still carries "poiId" and "content" and goes to `submitCallback`. The copies were taken just before use, so reading the fields directly at the same point gives the same values. A test should check that submitting non-empty content sends those two params through `helper`, and that empty content shows the alert and sends no request.